The danmaku preferences helper exposes its accessors under single-letter names such as a, b, f, j and n. Call sites like the enable check in VPlayEnableChecker cannot be read without opening the helper. Every accessor should carry a name that says what preference it reads or writes.

In VPlayEnableChecker, isDanmakuEnable returns true when the config is open. It also returns true when the default switch is on and DanmakuSPUtils.a(albumId) is false. Here a(String) probably asks whether the user closed danmaku by hand for that album, or for the tvId when the album id is empty. The name says none of that, and a is overloaded: ConventionView also calls a(1), where it stores the anti-spam tips count. I am renaming this to isManuallyClosed rather than adding wrapper methods. Wrappers would leave the short names callable and keep the overload confusion.

Since this is a rename across many callers, each call site has to move with it. Examples are l to isFloatingLayerMode in CommentNetRequest, j to isMaskSwitchOn, n to isSwitchExposureOn, f to getDefaultSpeed, and h and c(int) to getLikeClickCount and saveLikeClickCount. Any caller still on an old name will fail to compile, so a full build is the main check. Behaviour should not change: each boolean condition, including the album-id fallback, stays the same. A test could pin that a manually closed album keeps a default-open config disabled.